The Robolectric test suite keeps its own copy of a small "find the first text field under this view" routine in several places. Login, logout, teen-mode and the phone screen walk each redefine it inline to type a verification code into the code box. The "find the room row for this houseId in the room list" search is also written twice. The phone walk's version of it works differently from the one in the shared helper. I want each of these searches to live in one shared place that every test uses, so the tests stay consistent and one fix applies everywhere.

Right now the shared test object's login helper declares a local `edit` function. It walks a view tree and returns the first EditText, and the helper uses it to type `backend.codeFor(phone)` into `R.id.verify_view`. LoginTest, LogoutTest, TeenModeTest and PhoneScreenWalkTest each carry the same one-liner. `tapRoom` has a local `row` that finds a RecyclerView whose BaseQuickAdapter data holds a VoiceRecommendPartyItemBean with the given houseId. It then returns `findViewHolderForAdapterPosition(pos)?.itemView`, so the result stays null until that row is laid out, which is what the idle loop waits on.

PhoneScreenWalkTest solves the same room lookup another way. It scans the list's currently attached children and maps each to its data through `bindingAdapterPosition`, with 7701 hard-coded. The two approaches should agree on a visible row, but they are two things to maintain. Making both tests go through one version keeps the room lookup identical in both. I'll lift both local functions into top-level members of the shared object as `firstEditText(v)` and `roomRow(v, houseId)`. I'll keep the adapter-position form, because it's what `tapRoom` already relies on. I'm not folding the search into `tapRoom` itself, because the phone walk clicks through its own `touch` helper and needs the row view, not a click.

Edge cases stay as they are. `firstEditText` returns the view itself if it is an EditText and otherwise does a depth-first search of the children. `roomRow` descends into other groups when a RecyclerView doesn't hold the room. If the room is found in the data but its holder isn't laid out, `roomRow` returns null right away without searching deeper. Callers keep wrapping the lookup in `idleUntil`, and `tapRoom` still asserts on it before clicking.

Elsewhere, each test drops its local `edit` and calls the shared one, either imported or qualified as `AppRobolectric.firstEditText`. The ViewGroup/EditText imports go where they become unused, and the VoiceRecommendPartyItemBean import goes from PhoneScreenWalkTest. Behaviour shouldn't change, so the existing tests are the check: login, logout, teen mode and the phone walk should still pass, with the code typed and room 7701 opened.